The receivers and other SDK classes repeat the bundle key for the client ID as a raw string literal. Each one can drift from the key the other side reads. Elsewhere a scope key is read as "SCOPE" but written as "scope". The code also builds throwaway arrays just to call toArray. The goal is consistent, shared key names and tidier array conversion, with no change in behaviour.

Right now LastResetTimeReceiver fills its request Bundle with a hard-coded "clientId" key next to "scope", "EXTRA_START_TIME" and "EXTRA_BAND_ID". FitnessReceiver, SleepTrackerReceiver and FragmentWebView each spell the same key by hand. If one copy is mistyped or changed, the receiving side quietly gets nothing. So I want the client ID key to come from one place, a CLIENT_ID constant on NabuOpenSDK, and every sender and reader uses it. The constant's value must stay "clientId" so the service that reads the intent still matches. That needs a check where the constant is defined. I'm leaving "scope" and the EXTRA_ keys as literals here for now.

The second cleanup is in two places: the timeout path inside the listener check and the path where receivedCount reaches expectedCount. Both declare a sized `dummy` array only to pass it to lastResetTimes.toArray. Passing the new SyncTimeModel[lastResetTimes.size()] inline gives the same result. The size() > 0 check and the empty-array fallback stay as they are. I'm doing the same in FitnessReceiver and ConnectedBandListTask. A test should confirm the outgoing bundle still carries the application ID under "clientId". It should also confirm that both completion paths hand the listener an array whose length and order match the collected list, and an empty array when nothing arrived.